Several screens of the dice game each spell out the same shared-preference file names ("lantemex_settings" and "yathzee_state") as literals, pass a bare 0 as the mode, and hard-code the ranking table name, the Facebook app id placeholder and the Facebook post link and picture. These values live in three activities, so a typo or a partial edit in one screen would make it read or write a different file or table than the others. The wanted result is one shared definition for each value, used everywhere, with the behaviour and the stored data left exactly as they are.

Today EndGame, Yahtzee and Home each call getSharedPreferences with the literal "lantemex_settings" and mode 0. EndGame and Yahtzee also open "yathzee_state" the same way. EndGame then inserts scores into the ranking table by passing "yahtzee" to insertScore. It builds its Facebook object from the placeholder string "YOUR_FACEBOOK_APP_ID" and fills the post's link and picture fields from inline URL strings. Nothing is broken right now. But the screens only agree because every copy of each string happens to match. Home writes players_number and reset_game, and EndGame and Yahtzee read them back, so a single mistyped name would quietly break that hand-off.

I want one home for these values. The Lantemex class already serves as the shared helper, since EndGame calls Lantemex.convertPointsToString, so I will put static constants there: SETTINGS_FILENAME, YAHTZEE_STATE_FILE, YAHTZEE_TABLE, FB_APP_ID, FB_LANTEMEX_LINK and FB_POST_PICTURE_URL. I could instead use string resources or a small constants class of its own. Resources would force a Context into the Facebook field initializer and make the code noisier, and a new class adds little when Lantemex already exists. For the mode argument, I will replace the bare 0 with MODE_PRIVATE. Android defines that constant as 0, so nothing changes at runtime, but the intent becomes readable.

The main risk is the stored data. YAHTZEE_STATE_FILE has to hold the exact old string "yathzee_state", spelling included, and SETTINGS_FILENAME has to be "lantemex_settings". Otherwise players who upgrade lose their saved game and settings, and EndGame's score_saved flag resets. That flag is what keeps the save form hidden after the activity is recreated. The comment in EndGame's onPause still names "yathzee_state", which stays accurate as long as the value is unchanged. YAHTZEE_TABLE likewise has to stay "yahtzee", or the scores already in the ranking database go missing. Whether RankingHelper uses that name anywhere else, for example in its create-table or query code, still needs a look, so it can be moved onto the same constant. FB_APP_ID keeps the current placeholder value for now, and the two Facebook URL constants keep their current values.

Home, Yahtzee and EndGame all need updating together: every getSharedPreferences call for both files, in onResume and in onPause. I should search the whole project for any other screen that still uses these literals, such as a settings or ranking view. That search matters because one leftover copy recreates the split this change is meant to prevent. The Lantemex class itself has to gain the constants in the same change, or nothing compiles.

A test should pin the constants to their existing string values. It should also check the round trip: what Home writes on pause for players_number is what EndGame reads, and the score_saved flag EndGame writes to the state file is still read back after recreation. Finally, it should confirm that insertScore still lands in the existing ranking table.